The shadow nodes no longer line up with the value model interface of the framework we build against. That interface names its members differently: visibility, initial, bound, label and caption expressions, plus decimals and label. When a value shadow node copies its settings from a container, and when it reports its value type through a container, it still calls the old member names. It needs to read every setting through the framework's names and still end up with the same data. Otherwise the node cannot be used as that framework's value model.

When a container is present, ValueShadowNode pulls several things from it. It takes the enabled condition, value expression, value expression condition, alternate value expression and mandatory condition, re-parses each one through its parser and stores the result. It also copies flags and the alternate value mode. Its value-type getter hands off to container.getValueType(). All of these calls except the flag reads use this generation's names. Under the built framework's ValueModel, those members are exposed under other names.

BaseShadowNode is gaining thin adapters that map the framework names back onto our members. getVisibilityExpression returns the enabled condition. getInitialExpression returns the value expression, getBoundExpression the value expression condition, getLabelExpression the alternate value expression and getCaptionExpression the mandatory condition. getDecimals maps to the alternate value mode and getLabel to the value type. So I only switch each read in ValueShadowNode to the matching framework name, and each value still lands in the same setter. I could keep the old names and cast to the concrete node type instead. That would tie the copy to BaseShadowNode and break for any other ValueModel container. The names look odd, such as a mandatory condition read as a caption expression, but the adapters make the pairing exact, so I follow them one for one.

One edge case: ShadowTableModel answers null for the visibility, bound, initial and label expressions. For such a container the null checks probably just skip those copies, and only the caption expression comes across. I need to check the flag reads too; isMandatory2 in the adapter always answers false, and that deserves a look. A test should build a source node with each expression and the alternate value mode set. After the copy it should check that each one arrives in its own field, and that getValueType still reports the container's type.